The Version class in de.cm.osm2po stores its name, version, licence and creation stamp in private static final fields with Python-style double-underscore names. Java conventions expect upper-case constant names. The fields should be renamed so the class reads cleanly and satisfies style checks, with no change to the public getters or their values.

The Version class holds four private static final String fields, __name__, __version__, __licence__ and __created__. A static initializer assigns them "osm2po-core", "5.5.3", "free" and "202112051226". The public getters getVersion, getName, getLicence and getCreated simply return them. The names look like Python dunders, which goes against Java's convention for constants and will probably trip style tooling. I'll rename them to NAME, VERSION, LICENCE and CREATED and update the static block and each getter.

The fields are private, so nothing outside the class can reference them, and this is the only file touched. I'm keeping the static initializer rather than folding the values into the declarations. That keeps the edit a pure rename with no change in behaviour. It also leaves the assignment form alone, which may matter for however the build stamps those values. A test only needs to confirm that the four getters still return the same strings.